When an event spans into a different year, picking an end time earlier than the start time is wrongly rejected with the "dates out of order" error. This happens whenever the end date falls on the same day-of-year as the start, e.g. a start of 14:00 on 5 March this year and an end of 09:00 on 5 March next year. Only truly same-day events should have an earlier end time rejected, so valid multi-year events can be saved.

In the end-time handler of ChatClickListener2, I take startDay from startTime's date, and endTime becomes the event's end date or falls back to startDay. The guard then compares startDay?.dayOfYear with endTime?.dayOfYear. Day-of-year ignores the year, so two dates exactly a year apart count as the same day. Then a picked time before myStartTime triggers ErrorMessageResId(R.string.err_dates_out_of_order) for a perfectly ordered range. Dates a year apart can also land on different day numbers when a leap day sits between them, so the check is unreliable in both directions.

The fix is to compare the LocalDate values directly. Kotlin's == on nullable values compares equals safely, so two nulls still compare equal, just as the dayOfYear comparison did. The myStartTime null check stays as it is. I also update the comment to say the comparison uses the full date. A test should check three things: same-date ranges with an earlier end are still rejected, an end exactly one year later on the same calendar day is accepted, and ranges on different dates are accepted.